The attribute comparison list view still reaches its row and line types through the old comparison table class. Those types are being moved, so this view has to follow them. Otherwise it no longer compiles. Rows must keep looking and behaving as they do today.

Today `setItems` takes an `ArrayList<CompareTable.CompareRow>`, clears the container and refills it through a `CompareViewFactory` built on this view. `addItem` builds a `CompareTable.CompareLine` from the context and binds the row. It then gives the name cell the `white_border_gray` background and black text. The row and line types are moving under `CompareView`, probably so they sit next to the factory that already renders them. That leaves these references pointing at types that no longer live there.

Java has no type aliases. Leaving a subclass behind in `CompareTable` would not help, because `ArrayList` generics are invariant and callers would get mismatched list types. So I point both methods at `CompareView.CompareRow` and `CompareView.CompareLine` directly and leave the bodies as they are. Every caller that builds a row list for `setItems` or passes a row to `addItem` still needs a look, since it must use the new type too.

A test should pin down three things:
- the project compiles;
- `setItems` replaces every earlier row and does not append to them;
- a row added through `addItem` keeps the bordered gray background and black name text.